The lightning trail's createsFire setting can only be changed today by editing config/rzerosarmament-lightning-trail.toml by hand. Players expect the Config button in the NeoForge mod list to open a screen where they can flip it. On that screen, a button labelled "Lightning Creates Fire: OFF" or "ON" should toggle the value, save it to the file, and relabel itself to match. "Done" should return to the mod list. The config test should cover this flow as well as the file-reading case.

The current test writes createsFire into the TOML, calls load on the mod config, and checks LightningTrailConfig.CREATES_FIRE. That proves the file is the source of truth but touches no UI. The mod list's Config button probably does nothing for this mod yet, so a config screen has to be registered. It needs one toggle button whose label reads "Lightning Creates Fire: " plus ON or OFF, and a "Done" button that puts the parent screen back.

I could rely on NeoForge's generic config screen, but its labels and layout are not mine to pin down. A small custom screen keeps the label text exact and lets each toggle go through the config spec's set-and-save path, so the file and the in-memory value never disagree. I need to check that saving really writes "createsFire = true" in that form. The new test is coupled to that exact formatting.

For the test, I join a client the same way the other GUI tests do, with a Minecraft field from server.join(player). I open a ModListScreen with a null parent and click buttons by finding the AbstractWidget whose message matches the label. The flow is: click Config, then click the OFF label and assert the file now contains createsFire = true. That click also shows the relabel, because the next click looks up the "ON" label and would throw if it were missing. That second click should leave CREATES_FIRE false. Clicking Done must leave the very same mod list instance as mc.screen, which I check with assertSame. Starting from OFF assumes the default is false, or that the earlier test left it false. Test order could matter here, so that is worth a look.